On the add-photo screen, when a user opens the picker several times before pressing OK, only the photos from the last pick get uploaded, even though the grid shows all of them. The loading dialog also stays on screen after the server answers, so a failed save leaves the user stuck behind it. Separately, the photo list the view model posts is changed in place each time it is shown. Every photo the user picks should be uploaded, the dialog should close when the save response arrives, and the posted list should stay as the server sent it.

In onActivityResult, images is overwritten with the latest PictureSelector.obtainMultipleResult(data), and the comment says that is what the OK button uploads. For request 909 the grid is rebuilt from the existing photo entries plus the new picks, so it keeps growing across picks while images holds only the newest batch. Earlier picks show up but are never sent. I'll append each selectList to images with addAll instead of replacing it. Once images holds everything picked so far, the loop that builds the new grid entries must read photoUrl from selectList.get(i), because images.get(i) would now point at older picks. I still need to check that images is initialised as a mutable list where it is declared, or addAll will fail on the first pick. Removing a photo from the grid probably ought to remove it from images too, but that lives elsewhere and needs its own look.

The phoneListBean observer adds the "add" tile straight into the list that sameCityViewModel posted. That changes the LiveData's stored value, so a redelivery, for example after a configuration change, probably adds a second tile. Copying into a new ArrayList before adding the tile leaves the posted data alone. It is cheaper than asking the view model to hand out copies.

The statusBeanMutableLiveData observer only calls finish() on status 200. On any other status the PictureLoadingDialog, which is probably shown when the upload starts, is never closed. Dismissing it as the first thing the observer does covers both outcomes. A test should pick twice and check that the upload count matches every photo picked. It should redeliver the list and check there is a single add tile. It should post a status other than 200 and check the dialog is gone while the activity stays open.